In the newer sign-in dialog, the user's first tap on the reminder switch does nothing: no click event is tracked and the new state never reaches AdHelper. Only later taps register, so users who toggle once think it worked when it didn't. The dialog can also crash when the sign-in or confirm actions fire before their callbacks have been set. The first toggle should count like any other, and these actions should not crash in that case.

The switch gets its initial value from AdHelper.instance.isEnabled(activity) before setOnCheckedChangeListener is attached. That means the initial assignment never triggers the listener. The listener still assumes its first invocation comes from that setup and drops it, using switchInitialized, which starts false. So the first genuine user toggle is swallowed: no "homepg_signbegin_click" event, reminderPending is not cleared, and AdHelper().show(39321, ...) is never called. Removing the guard entirely would also work. I prefer to set switchInitialized = true right after applying the initial state. That keeps the guard as a harmless safety net if the order is ever rearranged and the listener is attached first. The comments on the field and in the listener need updating to match.

The two callbacks can also throw. The sign handler force-unwraps todayGold and calls onGoldSelected, and onConfirm calls onSignedCallback. Neither callback is checked before it is invoked, so if they are lateinit they throw when a caller never assigns them. I'll check each with isInitialized before invoking it, and replace the force-unwrap with an elvis return. One edge case: if onGoldSelected is set but todayGold is null, the handler returns before dismiss() and the dialog stays open. That matches the existing early returns above it. Tests should show that the first user toggle tracks the event and calls AdHelper with the new state. They should also show that sign and confirm with no callbacks assigned, or with a null todayGold, do not crash.